Cancelling requests does not stop one that is already on the wire. Its reply can still arrive after the cancel and be delivered to the listener. When I call cancelRequest, every waiting or running request should be aborted: the listener should finish exactly once, and no data should reach it later, even if the server answers afterwards. Otherwise callers act on results they have already abandoned.

HttpEngine tracks its work through the tasks, futures and pendingTasks lists. Cancelling probably drops pending tasks and cancels futures, which only interrupts the worker thread. A blocking HttpClient read probably ignores that interrupt, so the response comes back and is handed to the listener. To really stop the exchange I need the HttpUriRequest itself. I'll keep a map from each HttpRetryTask2 to the request it sends and call abort() on it when cancelling. Simply flagging the task and discarding its result would hide the data, but the connection and worker would stay busy until the server answers or times out. The map needs the same locking as the lists. An entry must be removed when the task finishes, and cancelling a task whose request isn't built yet must still stop it. While in the constructor, I'll take the client from HttpRequestManager so both share one configuration.

The test adds a /slow endpoint that answers two seconds after the request arrives. The test waits until the server has counted the request, calls cancelRequest(null), and expects the reply to finish once. It then sleeps past the server's answer, lets the fixture idle, and asserts that reply.data is still null.